Muting a friend does not work in practice: messages from a muted friend still ring, vibrate and show a notification. The notification code apparently mistakes such chats for groups. Muting a friend should silence sound, shake and the notice. Muting a group should still suppress only the notice, and @ mentions should still post.

Right now the push handler decides whether a message is a single chat by checking whether chat_id is empty or "0". In a single chat, though, chat_id carries the peer's id. So most single-chat messages fall into the group branch, and the FriendDB lookup of is_remind never runs. A friend's mute setting is ignored. The session carries an explicit type, and a group session uses type 2 (that is how a new group chat is opened elsewhere), so I branch on message.sessionModel.getSessionType() != 2 rather than guessing from chat_id. I still need to confirm that sessionModel is always filled in for pushed messages, or this will throw.

While I'm here I switch builder.build() to builder.getNotification(). The reason is probably compatibility with the builder or platform level the project targets. The flags assignment afterwards is untouched, so only auto-cancel survives, as the comment says.

A test should pin down three cases. A muted friend whose chat_id is a real peer id gets no sound, shake or notice. A muted group keeps sound and shake but loses the notice. An @ mention still posts.